Replayed composable calls in ContentWrapper and similar lambda holders compute the child's changed flags through a local helper, AppUtils.interleaveBits, instead of the Compose runtime's own flag-update routine. Recomposition should receive flags exactly as the runtime defines them, so skipping and stability behave as Compose expects.

ContentWrapper's invoke ignores the incoming changed Integer except for a null check. It ORs bit 0 into the stored flags, passes the result through AppUtils.interleaveBits, and hands that to ContentComposables.Content along with mode, which goes through untouched. The same pattern appears in BorderLambda, SurfaceLambda, DeferredCall, TextStyleLambda2, ContentLambda9 and others. Some of them feed fixed constants such as 9, 433 or 385. The transformation of changed flags on replay belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is the function it exposes for exactly this. Keeping a private copy risks drifting from the runtime's bit layout.

So I route every call site through updateChangedFlags and keep each argument exactly as it is now: the | 1, the constants, the untouched second and default flags. Only the function changes. Each file needs the import, and the rest of the call sites, in files I have not looked at yet, still need the same edit. Whether AppUtils.interleaveBits is still used anywhere needs a check before it is removed. A test should pin down that, for a range of inputs, the flags each wrapper passes equal updateChangedFlags of its current argument.